Building a binding for the option menu layout currently happens inline in the central data binder mapper, which hand-maps the view slots, casts each view, sets dirty flags and tags the root. That logic belongs with the binding class itself so the mapper stays readable and each binding owns its own construction. The resulting binding must behave exactly as before.

Right now the mapper probably builds OptionMenuBindingImpl inline, as it does for the lens preview bindings. It calls ViewDataBinding.mapBindings with 8 slots, casts slots 1 through 7 to two Guidelines, two RelativeLayouts, a TextView, a RecyclerView and a Button, and calls the constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. The mapper is long and repetitive. I want each binding class to own this sequence, so I'm giving OptionMenuBindingImpl a static factory that takes the DataBindingComponent and root view and does the same steps in the same order. I'm doing the same for the sibling option list binding and the others. Sharing one helper between the option menu and option list variants looks tempting because they use the same slot indices and types. I'm not doing that, because they are separate classes, even though their constructors take the same arguments.

This class needs ConstraintLayout and ViewDataBinding imports. The unused viewsWithIds local is harmless. The mapper's call site for this layout tag still needs a look, so it can delegate here. A test should inflate the layout and check each field's type and slot, that mDirtyFlags starts all-ones, that the root carries no plain tag, and that the binding can be found again from the root.